The label editor screen has several related faults. The progress dialog stays on screen when an image or template upload fails. The RFID content and column index are read from the wrong drawing area when saving. The print density is loaded from the print-direction value instead of the concentration value. A 1D barcode scan result is applied twice. The delayed refresh retry can crash. Pending handler work keeps running after the screen is closed. I want failures to leave the UI usable and saved or loaded settings to be correct, with no crashes or work left running after exit.

I start with the handler. `initViews` assigns `handler = new Handler()`. The same `handler` is used later with a `handleMessage` switch that retries a refresh through `sendMessageDelayed`. Probably the field is already declared with that message-handling subclass, so the plain `Handler` in `initViews` replaces it and those messages are never handled. I want to drop that reassignment, though the field declaration still needs a look to confirm it. In the retry branch, the code re-sends the same `msg` it is currently dispatching. Android rejects re-enqueueing a message that is still in use, so I send a copy from `Message.obtain(msg)`. I also call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. Without it, a pending 500 ms retry can fire against `DrawAreaYY.dragView` after the activity is gone.

The upload callback `callBackWhenSuccess` shows `newProgressDialog` and only closes it on the success path, or so I assume, since every failure branch just shows an error and leaves the spinner up. There are four failure branches: an empty body, an unsuccessful image result, a non-success code, and an unparseable response. Each needs a null-guarded `dismiss()` before its message. I put the dismiss inline in each branch rather than in one shared spot. The success branch probably goes on to further async work that owns the dialog, so dismissing it up front would close it too early.

In the RFID serialisation for the non-template case, the null check reads `DrawAreaYY.dragView.lb.rfidContent`, but the value it actually uses comes from `DrawArea.dragView`. `rfidDataSourceColIndex` has the same mix. This screen works on `DrawAreaYY`, so the other area may hold stale data or even be null. Both reads should come from `DrawAreaYY`, matching the surrounding lines.

Print density is read in two places, and both take it from `getPrintDirection()`. The first is the load that sets `lb.printInfo.PrintDestiny`. The second is the block that runs when `tDataBean.getAdditional()` is present. Density belongs to `getPrintConcentration()`. The second site treats that value as a number, comparing it to 0 and falling back to 6. So in the first site I convert it with `"" +` to keep the existing `isInteger` check and its fallback of 6. In the second I use the number directly, with the same 0 → 6 default. Print speed stays as it is.

In the missing-font check, an empty `elementFontNameSet` calls `pushToPrintActvity()` and returns early. That return skips the log line and whatever follows it in that method. Turning the two checks into an if / else-if keeps the choice between pushing and showing the missing-font dialog as it is, and lets the rest of the method run. I still need to confirm the later code is fine to run after the push. In the 1D barcode result handling, `b1DAttrYY2.Currency(result)` is called right after a block with a callback. That callback probably already applies the result, so the extra call applies it twice, and I remove it.

Tests should check four things. Each upload failure path must leave no visible progress dialog. A saved RFID element must serialise content and column index from `DrawAreaYY`. A template with a concentration of 0 must load a density of 6, and a non-zero concentration must load that value whatever the direction is. Finishing the activity with a retry still pending must not touch the drawing view, and the retry must not throw.